NativeAdConfigProvider no longer matches its base class AdsConfigLiveData. The base is now generic over the config type, uses properties for the enabled flag and config, and takes a SessionTracker. The provider should compile against it and still always report native ads disabled.

Right now NativeAdConfigProvider extends AdsConfigLiveData without a type argument. It overrides isNativeAdsEnabled() and getNativeConfig() as functions. The base class now declares AdsConfigLiveData<T : Config>, an abstract val isAdsEnabled, and a protected abstract val adsConfig: T. None of the provider's overrides line up with those members, so the class no longer compiles. It still has to keep its current behaviour: it reports ads disabled no matter what the remote config says, and it returns the live AdConfigs.getConfig().nativeConfig.

I'll pass NativeConfig as the type argument and turn both overrides into properties with getters. I'm using getters rather than initialised vals so the config is read on every access and not captured once at construction. EnableBannerLiveData documents the same choice. The KDoc should refer to adsConfig. The hardcoded false stays as it is, so updateAdsVisibility keeps emitting false.

I still need to check callers of the old method names. A test should confirm that isAdsEnabled is false and that adsConfig tracks the current AdConfigs value.